In the quick-entry list, rows whose picture URL is a remote address never get an image set. A recycled row keeps showing the previous item's picture. Every row should show its own picture, with a default placeholder until a remote image arrives.

Right now getView in MainQuickAdapter only touches the ImageView when the picture URL contains the "RALBEMEX.LOCAL.IMG" marker. In that case it parses the resource id after the marker and falls back to voucher_quick_default if parsing fails. A URL without the marker leaves the image alone. A comment even says a recycled row keeps whatever it last showed. So when a convertView is reused for a remote item, the old drawable stays visible. The fix is an else branch that always puts something into the view for remote URLs. I'll route it through CommonUtils.loadImage with context, the view, the URL, poi_default_logo as placeholder and the existing displayOptions. That way loading goes through the shared helper instead of a loader call written inline here. The now-wrong comment goes.

The test should recycle the row from a local-image item into a remote item at an unreachable local address. It then checks that the drawable was created from poi_default_logo. A null or empty URL probably needs a look in the helper, since url.contains would already throw on null.